The alchemy event's prize and rating-row classes in the io package have meaningless names, f_2 and d_2. That makes the roulette prize screen and the ratings fragment hard to read and maintain. They should carry descriptive names that say what they hold.

In GrandAlchemyRouletteAllPrizes, the prize list starts as an empty ArrayList of io.f_2 handed to the e_2 adapter. The @Subscribe setData then takes a List<io.f_2> and swaps it into adapter.i. io.f_2 is just a name, texture name and rarity for an alchemy prize. io.d_2 is a rating row (place, nickname, score, prize) extending el.d_2. Neither name tells a reader that. I'm renaming them to AlchemyPrize and AlchemyRatingRow. These names mirror the existing doc comments and stay in the io package, so the fully qualified references here only change their simple name.

This is a pure rename with no behaviour change. Every user has to follow: this screen's local list type and setData signature, and AlchemyRatingsFragment's imports, fields, casts and subscriber parameters. The e_2 adapter's element type probably needs the same update, which I still need to check. The @Subscribe parameter types must match whatever the event bus delivers. A compile pass plus opening both screens with data confirms nothing was missed.